Terrain view windows lose their titles between sessions. A user who renames a terrain view, or opens one titled "Overview", gets back a generic "Terrain.N" window after the options are saved and reloaded. The saved layout should restore each terrain view under the title it had.

Right now the save loop in Config writes a terrain view through TerrainView.getOptions, which produces a bare TERRAIN_VIEW element. Config then adds the bounds. setupViews reads NAME for the other view classes, but for terrain views it builds the object from the Element constructor, and that constructor ignores the element and makes up "Terrain." plus one more than the current count. The comments in both places even say terrain views carry no NAME. So the title is dropped at save time and can't be recovered at load. I'd rather keep the knowledge inside TerrainView than special-case terrain views in Config. getOptions can set NAME from getTitle(), and the Element constructor can read it back. When the attribute is empty, as in older options files, it keeps the "Terrain.N" fallback. Config's code stays as it is; only its two comments need correcting.

For the test, OptionsTest should add a terrain view with a non-default title such as "Overview", round-trip the options, and check the restored window's getTitle() alongside its size.